Across the app, listener callbacks and a few setters use meaningless parameter names like arg0, arg1, arg2 and arg3, or names that don't match the field they set. In the sliding tab view, the click handlers, the page-change listener and setTabSelectColor are like this. Readers have to look up the interface to know what each argument is. The parameters should carry descriptive names that match the Android interface conventions (v, state, position, positionOffset, and so on). Behaviour must not change. This is a readability cleanup only.

In AbSlidingTabView3 the two tab click listeners take View arg0 and pass it to tabItemList.indexOf to pick the page. MyOnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), and the last of these forwards its argument to computeTabImg. setTabSelectColor takes a parameter called tabColor and assigns it to the field tabSelectColor. None of this is wrong at runtime. The names just hide meaning, and the mismatch in the setter makes it look as if two different concepts are involved.

I'll rename to the conventional names: v for clicks, state for scroll-state changes, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and tabSelectColor for the setter. The setter already uses this.tabSelectColor, so shadowing the field is harmless. I considered only adding comments, but renaming is cheaper to read and matches how the rest of the codebase is being tidied. The same pass touches adapters and activities with onClick(View arg0), onCheckedChanged(CompoundButton arg0, …), a TextWatcher's onTextChanged and a disMsg helper, so everything stays consistent.

The edge case is making sure every use inside a body gets the new name too. For example, indexOf(v) and computeTabImg(position) must follow their parameters, or the code won't compile. Parameter names aren't part of a Java method signature, so overrides and callers are unaffected. No test is really needed beyond a build. A quick manual check that tapping a tab and swiping pages still move the indicator would confirm nothing slipped.